Root commands run through the library fast path always wait up to 15 seconds, whatever time limit the caller passes to execute. Callers' limits should be respected there too. Also, restarting a dead cached shell can race with other threads and should not.

When execute(maxTime) runs as root without fallback, it calls lib3c_root.runScript with a fixed 15000 instead of maxTime. A caller asking for a shorter or longer bound gets 15 seconds anyway. Only the shell path seems to honour maxTime. The fix is to pass maxTime through. If runScript returns null, the code still falls through to the shell path as before.

The second problem is in the shell path. When the cached shell is no longer running, startShell(shell.tag, root, false) is called without any lock. The existing comment says only that, with allowFake false, a real process starts under the same tag and therefore the same cache key. Two threads finding the same dead shell could both start a process under the same tag and cache key, so I will wrap the restart in synchronized (shellCache) to match the constructor. I should check that startShell does not itself lock something that could lead to a deadlock.

A test should check that runScript receives the caller's maxTime. A concurrent test should check that only one restart happens per dead shell.